The checkout screen re-queries the order status every time it comes back into view. Once an order is paid and the result screen has opened, each later return to checkout queries again and can open the result screen a second time. Show the paid result only once per checkout session.

Right now onResume calls requestOrderCheck(orderId) unconditionally. This covers the first start and every return from WeChat, Alipay or a jump-URL payment page. When the response status is 1 or 2, the handler starts OrderResultActivity. Nothing records that this has happened. If the user navigates back to this activity, onResume fires again, the status is still 1 or 2, and the result screen opens again, along with another network call. Statuses such as 3 (invalid) still need to be rechecked, so I only want to stop after a paid result.

I will keep a boolean on the activity, resultShown. It is set just before the 1,2 branch starts OrderResultActivity, and onResume skips the check while it is true. This is simpler than finishing the activity, which could change back navigation. The same WXPayEntryActivity pattern exists in several other product variants, and they need the identical guard. A test should resume the activity after a status-1 response and assert that no second check and no second OrderResultActivity start happen. It should also assert that a non-paid status still rechecks on resume.